The live-location screen can label the same employee differently in the list and in the detail view. The list and its state filter work out whether someone is live, stale, waiting, stopped or expired one way, and the detail view works it out separately. So a person filtered as "Langsung" can open to a detail label like "Tertunda", or get the muted pin instead of the green one. Both views should always show the same state for an employee, based on the same thresholds and the same notion of current time.

Right now `render` has two separate ways of deciding an employee's state. The detail branch builds its own `now` from `serverAt`, moved forward by the time since `snapshotAt`, or from `Instant.now()` if there is none. It reads thresholds from `config`, preferring the `thresholds` object, and calls `LiveLocationRules.state` with `fresh_seconds` defaulting to 90 and `expire_seconds` to 600. The list and filter instead call `renderState(thresh,item)`, with `thresh` resolved only below the detail branch, which returns before reaching it. Two copies of the same rule can drift apart, and any difference shows up as a list and a detail view that contradict each other.

My fix is to resolve `thresh` once at the top of `render` and have the detail branch call `renderState(thresh,item)` too. That way one function is the only source of state for the label text, the pin colour (green only for "live") and the list filter. I prefer this to copying the inline clock logic into the list path, because that would keep two definitions to keep in step. I still need to check that `renderState` anchors time to the server snapshot the same way the inline code did. If it uses the device clock alone, the detail view would change behaviour. When `item` is null, the branch returns early, so resolving `thresh` first only costs one cheap lookup.

A test should take an item whose last point is close to the fresh and expire limits. It should check that the detail label and the list filter give the same state, that values in a `thresholds` object override top-level config values, and that the 90 and 600 defaults apply when neither is present.